The handoff client's dependency module no longer builds against the handoff classes it wires up. The constructors for the RPC client, the AIDL connection listener, the reader controller and the RPC callback listener now use different parameter names, so the module's named arguments no longer match. The JVM names of the module's internal provider methods also need to stay fixed in the form other compiled code expects, whatever module name the build uses. The module should build again, supply the same objects to the dependency graph, and keep those provider names stable.

Right now `HandoffClientModule` builds each handoff object with named arguments: `aidlWireClient` for `HandoffRpcClient`, `aidlConnectionListenerLogger` for `HandoffAidlConnectionListener`, `jackrabbitApiRequestFactory` for `HandoffReaderController`, and `scope`, `callbackListenerLogger` and `readerEventsListener` for `HandoffRpcCallbackListener`. The constructors now call these `readerAidlWireClient`, `logger`, `jackRabbitApiRequestFactory`, `coroutineScope`, `logger` and `readerEventListener`. Named arguments fail as soon as a parameter name changes, so the cause is plain: the call sites still use the old names.

The fix is to rename the argument labels and keep the values. The module's own fields and the provider parameters stay as they are: `appScope`, `readerEventsListener`, `loggerFactory`, `terminalStatusManager` and the incoming `jackrabbitApiRequestFactory`. Only the label on the left of each named argument changes. I could switch to positional arguments to avoid this kind of break, but that trades a loud compile error for a quiet mix-up if two parameters of the same type ever swap places. Several of these constructors take loggers and listeners, so named arguments are worth keeping.

The provider methods are `internal`, and Kotlin gives internal members a JVM name with a module suffix. Whatever references these methods by binary name, probably generated Dagger factories, depends on that suffix. I will pin each name explicitly with `@JvmName`, using the `$handoffclient_publish` form, on `provideHandoffRpcClient`, `provideAidlConnectionListener`, `provideHandoffConnectionTokenProvider`, `provideHandoffReaderController` and `provideHandoffRpcCallbackListener`. The binary names then stop depending on the Gradle module name. The annotations leave `@Singleton` and `@Provides` alone and do not change scoping: the reader controller and callback listener stay unscoped, and the RPC client, connection listener and token provider stay singletons. I still need to check that no other provider in this module has the same problem, and that the `$` escaping in the annotation strings is right.

The other reader-controller files are being reorganized around new listener and await closures, and those still need a look so the constructors I target really have the new parameter names. A test should build the graph and resolve each of the five provided types. It should also check that `HandoffRpcCallbackListener` gets `appScope` and the module's `readerEventsListener`, and that `HandoffReaderController` gets the injected `jackrabbitApiRequestFactory`, so the relabeling has not sent any value to the wrong parameter.